The visibility helpers in the app's extension package are named `showView()` and `hideView()`, which is redundant on a view receiver. The extension helpers are being renamed to plain `show()` and `hide()`. `LoadingShimmer` must keep compiling and keep its current show-then-load and hide behaviour.

`LoadingShimmer` wraps a `ShimmerRecyclerView`. In `showLoading()` it calls `showView()` on the recycler and then `a()`, a call whose name is unclear. In `hideLoading()` it only calls `hideView()`. The class comment relies on that ordering: the recycler has to be visible before `a()` runs, and hiding touches nothing else. The helpers come from `com.quaderel.app.extension`. Once they become `show` and `hide`, the old imports here break, so this file has to switch to the new names.

This is a mechanical update. I swap the two imports and the two call sites and keep the order in `showLoading()` unchanged, so nothing in the comment's contract moves. I could keep deprecated aliases for the old names instead, but that leaves two spellings of the same helper around. Other callers of `showView`/`hideView` probably exist and still need a sweep. It is also worth checking that the renamed `show`/`hide` do not clash with any member of the same name on `ShimmerRecyclerView` or its parents, because a member function would win over the extension. A test should check that after `showLoading()` the view is visible and `a()` was invoked, and that after `hideLoading()` the view is hidden.